Registration and password-reset requests build their inviteUserId from an app-local helper. The invite source should come from the channel SDK instead. The registration paths need to agree: OrderPresenter currently fills inviteUserId with the user's own id, and other registration flows use CommonUtils.getInviteUserId. If they disagree, invitations and channel attribution for new accounts are recorded wrongly.

In RegisterPresenter, both register and forgetPassword fill the "inviteUserId" request parameter with CommonUtils.getInviteUserId(context). The other registration paths do not match it. UpdatePwdPresenter.regOrLogin uses the same helper, but OrderPresenter.register uses CommonUtils.getUserId, which probably is not an invite id at all. I want one source for this value everywhere, and the channel SDK already provides ChannelHelper.getInviteUid(Context). So I switch both RegisterPresenter methods, and the other presenters, to that call and import com.garletor.bsjsdk.channel.ChannelHelper. I am not patching the local helper instead, because doing that would leave two possible sources for the value.

The other parameters stay as they are, including imei from CommonUtils.getDeviceId3. That means RegisterPresenter still needs its CommonUtils import. In the other presenters the import can go if nothing else uses it. I still need to check what getInviteUid returns when no channel data is present, and whether the server accepts that value. A test should confirm that both request maps carry exactly the SDK's value.